The BLE manager's connection handling compares connection states against bare integers (2 and 0), both in the GATT connection-state callback and in the disconnect path. Readers have to rely on a comment to know what those numbers mean, and the checks are easy to get wrong when edited. The checks should read in terms of the platform's named connected/disconnected states, with behaviour unchanged.

Right now `onConnectionStateChange` treats `newState == 2` as connected and calls `onConnected(gatt)`, and treats `newState == 0` as disconnected. Intermediate states fall through untouched. The disconnect path does something similar: if `connectionState != 0` it calls `tempGatt.disconnect()`, otherwise it calls `onDisconnected(tempGatt, connectionState)` directly. Comments explain that 2 and 0 are `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. That is the problem: the meaning lives in comments, not in the code. I'll import `android.bluetooth.BluetoothProfile` and compare against those constants. They carry exactly the values the comments give, so the branching stays identical.

I'm not introducing local constants or an enum. The framework already defines these names, and the comments point straight at them. The debug log strings still say "newState=2" and "newState=0". I'm leaving them alone because they stay accurate and changing them isn't needed. The comments could later be trimmed, since they now restate the code. There are no edge-case changes: states 1 and 3 remain ignored in the callback and still count as "not disconnected" in the disconnect path. A test only needs to pin down that state 2 triggers `onConnected`, state 0 triggers the disconnected branch, and a zero `connectionState` skips `disconnect()`.